The `MatchListUiHelper` interface lets `createBetInfoRequest` return `IBetInfoRequest?`, so every caller has to handle a null bet-info request that implementations probably never produce. The contract should promise a non-null request, so callers can drop the null handling and the guarantee is enforced at compile time.

Today `createBetInfoRequest(betInfo: BetItem, isHKOddsType: Boolean)` on `MatchListUiHelper` is declared to return `IBetInfoRequest?`. That forces call sites to use safe calls or null checks even though a bet-info request is probably always buildable from a `BetItem`. I want to tighten the return type to non-null `IBetInfoRequest`. Alternatively I could leave it nullable and add `!!` at call sites, but that hides the assumption. Tightening the other nullable members, such as `createUserReferenceRequest` or `createEventArgs`, is a separate question, so I leave them alone.

Every implementer, including `FBMatchList` and `IMCrawlerMatchList`, needs its override changed to the non-null type. Any branch that currently returns null needs a look: it has to build a valid request or fail explicitly. Callers can then drop their `?.` and null handling. A test should check that each helper returns a non-null request for both `isHKOddsType` values.